The payment and UPI controllers log analytics through a tracker class that sits in a bare top-level `analytics` package. Every other analytics helper they use, such as PaymentLabels and MandateAnalytics, already lives under `app.analytics`. The logging entry point should move into that same namespace, so that all analytics code is grouped in one place and callers import from one package. The event categories, names, values and flags sent for fund transfer, UPI and onboarding screens must stay exactly as they are. Dashboards depend on them, and the move must not alter any tracked data.

Right now SearchPayeeBaseController imports `analytics.AnalyticsTracker` next to `app.analytics.MandateAnalytics` and `app.analytics.PaymentLabels`. It calls static helpers on it in several places: `logEventFlags6` when a scheduled-pay landing item is clicked and on app or device back, `logEventValues5` when the ellipsis overlay is shown, and `logEventValues4` in `trackOverlayClick`. The same pattern of calls appears in SearchPayeeController, BeneficiaryListController, NewUpiIdController, BhimUpiController and SmsFailureController. The problem is purely organisational. The logger sits outside `app.analytics`, so analytics code is split across two roots.

The plan is to make `EventLogger` in `app.analytics` the logging entry point. Each call site switches from `AnalyticsTracker.x(...)` to `EventLogger.x(...)` with the same method name and the exact same argument list. I prefer this to leaving a forwarding `AnalyticsTracker` behind, because a forwarder keeps the old package alive and lets new code keep importing it. A clean switch makes the grouping real. The catch is that every caller has to move at once, and more files than these controllers probably import the old class. I'll need a project-wide search for `analytics.AnalyticsTracker` so nothing is left pointing at a package that may no longer exist.

The main risk is accidental changes to payloads. These calls carry long positional argument lists with interleaved string values and boolean flags. For example, `logEventFlags6` takes a label, then alternating value/flag pairs, and includes `payee == null ? "NULL" : payee.getBenacctno()` or a literal `"NULL"`. I'll keep every argument and every ternary untouched, including the `"UPI"` versus `"Fund Transfer"` selection from `PaymentLabels.isUpiSource(source)`. `EventLogger` must expose the same overloads (`logEventFlag1`, `logEventValues2` through `logEventValues5`, `logEventFlags6`, `logEventFlags7`) with identical signatures and semantics. Some of the sibling controllers also change their `createPresenter` lookups to different view-model accessor names. Those are separate and need their own check that they return the same presenters.

For tests, I'd pin that `EventLogger` emits the same category, event name, values and flag ordering that the old tracker did for a representative call of each arity, including a null payee. A compile of the whole app will catch any caller still on the old import.